After a refresh that asks to jump to the top, the Posts feed sometimes stays scrolled where it was. The old first row stays in view instead of the newest posts. A refresh that is meant to show the top of the feed should reliably land there once the new posts appear.

Right now the load path clears `loading`, calls `render()`, and then immediately calls `scrollToPosition(0)` on the list if `scrollTop` is set. `render()` hands the filtered posts to `adapter.submitList`. The adapter diffs that list off the main thread, so when `submitList` returns, the new items are not on screen yet. The scroll acts on the old list. When the diff lands, the layout keeps anchoring to the old first row, so the user never sees the top of the new feed.

I can't just move the scroll later or post it to the handler, because the diff's timing is not fixed. The reliable hook is the commit callback that `submitList` accepts. I'll give `render` an optional `Runnable` that defaults to null and pass it straight through. Other callers keep their current behaviour. The load path then passes a callback that scrolls to position 0 only when `scrollTop` is set. The callback runs later, so it has to go through `_binding?` and do nothing if the view is gone by then. A test should load a feed, scroll down, trigger a refresh with `scrollTop`, and assert that the first visible position is 0 once the new posts are shown.